The coroutine and result helpers in SdkUtils (delay, resultWithHandler, getDispatcher, unwrapResult) are written against types with unclear short names such as n_2, h_2, i0_2, u_2, v_2 and l_2. Nobody can tell what they mean, and the helpers cannot be used or tested with ordinary Kotlin continuations from Java. I want these helpers expressed in terms of the real Kotlin and kotlinx.coroutines types: Unit, Continuation, CoroutineContext, Function1 and the library's completion wrappers. Their behaviour must stay the same: immediate return for non-positive delays, resumption after the delay, and correct round-tripping of failures.

Right now `delay` takes a `kotlin.coroutines.c_2` continuation and returns `n_2.a` when `time <= 0`. Otherwise it builds an `h_2` around `f1.d_2.w(continuation)` with mode 1 and calls `z()`. If `time < Long.MAX_VALUE`, it asks `getDispatcher(cancellable.d)` to `d(time, cancellable)`, and then returns `r()`. The shape is clear: intercept the continuation, create a cancellable continuation, initialise cancellability, schedule a resume after a delay, and return either the result or the suspended marker. The names are not clear, and that is the problem. Each one maps to a well-known Kotlin or kotlinx.coroutines API, but as written nobody can check that mapping, and a Java caller holding a plain `Continuation<Unit>` has no obvious way in.

So I'll rewrite the helpers against the real types. `n_2` becomes `Unit`, `c_2` becomes `Continuation`, `e_2` becomes `CoroutineContext`, and `l_2` becomes `Function1`. `h_2` becomes `CancellableContinuationImpl`, with `initCancellability`, `getContext` and `getResult`. `i0_2` becomes `Delay`, with `scheduleResumeAfterDelay`, and the fallback `f0_2.a` becomes `DefaultExecutorKt.getDefaultDelay()`. For `getDispatcher`, I'll look up `ContinuationInterceptor.Key` in the context and accept the element only if it implements `Delay`. That keeps the existing check that the element has the expected type, and keeps the fallback when it doesn't. I'm keeping the hand-rolled structure and not routing through a higher-level delay entry point. The code clearly means to control the `Long.MAX_VALUE` "never schedule" case and the dispatcher lookup itself, and callers depend on the exact return-value contract.

For `resultWithHandler`, the current code calls `Result.exceptionOrNull_impl`. I'll replace that with an `instanceof Result.Failure` check that reads `exception`, which is how a failed `Result` is represented when seen from Java. `v_2` becomes `CompletedWithCancellation`, and `u_2(cause, false, 2)` becomes `CompletedExceptionally(cause, false)`. That drops the trailing numeric argument, so I need to confirm that the two-argument constructor behaves the same. `resultWithHandler$default` keeps its current behaviour of ignoring both mask and handler; only its parameter type changes to `Function1`.

In `unwrapResult`, the current code wraps both branches in `Result.constructor_impl`. From Java, the boxed representation of a successful `Result` is just the value, and a failure is a `Result.Failure`. So I can return `createFailure(...cause)` for a `CompletedExceptionally` and return the result unchanged otherwise, reading the cause through `cause` and not `a`. The round trip through `resultWithHandler` and `unwrapResult` should give back an equivalent failure.

Edge cases I need to preserve. `time <= 0` returns `Unit.INSTANCE` without suspending. `Long.MAX_VALUE` skips scheduling entirely, so the coroutine waits for a resume or a cancellation. A context with no interceptor, such as `EmptyCoroutineContext`, has to fall back to the default delay and must not fail with a null. Elsewhere, the same cleanup is probably needed in other classes that use similarly named types. The task runnable that posts events, for example, also refers to unclear eventbus and wechat types, and any callers of these helpers need their signatures checked against the new parameter types.

A test should pin down several things. `delay(0, c)` returns `Unit.INSTANCE`. `delay(100, c)` with an empty context returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and later resumes the continuation with `Unit.INSTANCE` after at least 100 ms, and it needs a latch with a generous timeout so it doesn't hang. A failed `Result` passed through `resultWithHandler` should come out as a `CompletedExceptionally`, and `unwrapResult` should turn it back into a failure carrying the same exception. A successful value should pass through unchanged.